The helper names used to build the video-play-failure error text in GDTATNativeAdVideoListener don't describe what they do. `appendCode` and `buildString` should give way to names that say "append an int" and "turn the buffer into a string". The listener should read the same way as the other adapters.

In the video-error path, the listener reads the numeric code with `AdSdkBridge.getAdErrorCode` and writes it into `stringBuilder` with `AdLoadHelper.appendCode`. It then reads the text back with the pangle `AdSdkBridge.buildString`, because `notifyAdVideoVideoPlayFail` takes both code and message as strings. The neighbouring adapters are switching to `appendInt` and `toStringValue` for the same two steps, for example in the splash listener's error path. I'll use those names here too rather than keep a local alias. That way one helper set serves every call site, and the old names can be retired.

Behaviour should not change. The buffer still gets the int code appended and is read back as text. The message and the `callNotifyVideoPlayFail` call stay as they are. A test should check that an error with a known code and message reaches the notify call with the code rendered as its decimal string and the message unchanged. I still need to confirm that no other caller depends on the old helper names.